The escalation mail processor can fail when orders are added or removed while the periodic escalation check is running, or when two threads remove orders at once. Iterating the pending orders can throw a concurrent modification error. An order that disappears between the key snapshot and the timestamp lookup can also cause a null dereference. Escalation checks and order removal should work reliably under concurrent use.

Today removeOrder walks pendingOrders.keySet() with no locking and removes the first entry whose orderId matches. The escalation check copies the key set into a new HashSet, but it takes the copy unguarded too. It then unboxes pendingOrders.get(order) directly when adding escalationTimeout * 60 * 1000 and comparing the sum against now. If another thread removes that order after the snapshot, get returns null and the addition throws. If the map changes while the key set is being walked or copied, iteration can fail. I'll guard both the search-and-remove in removeOrder and the snapshot copy with synchronized on pendingOrders. That probably matches how the map itself is wrapped, which I still need to check, along with whichever method adds orders. I keep sendEscalationMail outside the lock so slow mail sending doesn't block callers. Inside the loop I read the timestamp into a local and skip the order when it's null, since an order removed in the meantime shouldn't escalate.

Tests should run removeOrder and the escalation check concurrently and confirm neither throws. They should also check that an order removed after the snapshot is never mailed, and that an order past the timeout is mailed once and then removed.